The boolean parameter of NetworkUtils.getLocalIpAddress is named allowFrinedlyName. The name is misspelled and does not describe what the flag does, which is to limit the result to a wlan or ap address or null. Callers and readers should be able to tell its meaning from the name.

Right now getLocalIpAddress(boolean allowFrinedlyName) collects addresses from non-localhost interfaces. When the flag is false and no wlan or ap address was found, it falls back to the first collected address, and the Javadoc says the last resort is "127.0.0.1". When the flag is true, only a wlan or ap address can come back, otherwise null. So the flag means "wlan or ap only". It has nothing to do with a friendly name, and it has a typo besides. I am renaming it to wlanOrApOnly and updating the Javadoc sentence that refers to it.

This is a pure rename: the negated check in the fallback block stays the same, so behavior does not change. Java parameter names are not part of call sites, so callers should still compile as they are. I still want to look at callers for local variables or comments that repeat the old friendly-name wording. A test only needs to confirm that true returns a wlan or ap address or null, and false returns a non-null address.